The full-screen popup ad API is misleadingly named. The value callers pass to decide whether a star rating appears, and what that rating is, is called a button scale. The card methods it feeds are named for closing and scaling. In practice they only show, hide and set the rating. The names should describe the rating so callers and implementers stop misreading them, with no change in behaviour.

Right now `showFullScreenAd` takes a float called `buttonScale`. When it equals -1.0f the code calls `setShowClose(false)` on the card. Otherwise it calls `setShowClose(true)`, then `setScale(buttonScale)`, then sets the subtitle. Every implementation of `AdCardContent` just forwards these calls: `AdCardLayout` and `AdImageCardLayout` pass them to `infoCard.setRating`/`setRatingVisible`, and `AdCardView` passes them to `titleView`. So "scale" really means rating and "show close" really means rating visibility. The names hide that, and a reader could easily wire a close button or sizing logic to them by mistake.

I'm renaming the parameter to `rating` and the interface methods to `setRating` and `setRatingVisible`, and updating all three card classes plus the `AdCardContent` interface together so everything compiles. The -1.0f sentinel stays as it is, as does the rule that the subtitle is set only when a rating is shown. I'm renaming rather than adding separate rating methods next to the old ones, because the old names have no other meaning worth keeping. Other callers of `showFullScreenAd` or of the old method names probably exist and still need a look. A test should confirm that -1.0f hides the rating and that any other value shows it with that value and sets the subtitle.